When a viewer is watching a stock-counsel VOD and presses Home, playback should stop. Today it keeps going in the background. The stock-counsel path should also still apply if the viewer comes back to the screen and leaves again. Right now, after a return, a second Home press probably falls into the regular live path and starts the floating window service instead. The screen also has to keep compiling and handling events now that the live, controller and service event types carry additional cases.

In onUserLeaveHint the code posts the leave hint and then sets viewModel.player.value to null so the view releases the player. Only after that, inside the isStockCounselVod branch, does it call viewModel.player.value?.playWhenReady = false. At that point the value is already null, so the safe call does nothing and the VOD never pauses. The fix is to pause while the player is still reachable. I'll put the isStockCounselVod check with the playWhenReady = false call ahead of the null assignment. GarvitixLiveService.stockCounsel(this) stays in the later branch, and the order of the other calls stays as it is. I'd rather not move the null assignment itself, because the comment ties it to onResume and onServiceConnected posting the player again from the service.

The second issue is in onResume. It resets isStockCounselVod to false every time. If nothing sets the flag again before the next Home press, and I believe nothing probably does, the second leave takes the startService() path. I'll stop resetting the flag in onResume so the VOD mode lasts for the whole activity. I still need to check where the flag is set, to confirm it can't stay true for a regular live stream.

The event types have gained cases. LiveControllerEvent has DoRadioEvent. LiveServiceEvent has BlackListChatValue, ViewersCountDataShow and ViewersCountDataHidden. The when blocks over these sealed types must stay exhaustive, so I'll add no-op branches: an else for GarvitixLiveEvent, an empty DoRadioEvent branch, and the new service cases grouped with ViewersCountData. A test should check that Home on a stock-counsel VOD leaves the player with playWhenReady false and calls stockCounsel. It should also check that a resume followed by a second Home press still takes the stock-counsel path.